Every dialog and view model that plays a click or game sound through the host activity casts the same reference to MainActivity twice. This is noisy and repeated everywhere. The calls should read cleanly and behave exactly as they do now, and the compiler should vouch for the types.

In UserInfoViewModel's click handler, the sound plays only if userInfoDialog and its activity are non-null, the activity's getInstance() is non-null, "read_sound" is on (default true), and getInstance().get() is non-null. The call itself wraps the result of get() in a second MainActivity cast. That outer cast only makes sense if get() yields something looser than MainActivity. If getInstance() already returns, or is being changed to return, a reference typed to MainActivity, the cast is dead weight. I still need to confirm that return type: if it returns a reference to a plain Activity, dropping the cast breaks compilation.

I'll leave the guard conditions alone and only drop the outer cast, so no null or preference path changes. I'll apply the same edit everywhere the pattern appears: CategoryDetail, SettingDialog, LoginViewModel, MoreGame, PayGuideDialog, and the several sound calls in PuzzleFun and MakePair. A clean build is the main check. A test should confirm the click sound still plays with "read_sound" on and stays silent with it off.